Many fragments and adapters still cast the result of findViewById explicitly, for example (TextView)view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the codebase, starting with MenuFragment, and leave behaviour unchanged.

In MenuFragment's onCreateView, txt_account, txt_promo, txt_language and txt_payment_shop are each assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only makes the lines noisier and triggers redundant-cast warnings. The same pattern appears in the adapters' PersonViewHolder constructors and in PaymentSelectFragment, PaymentShopFragment and EpisodesListFragment. I'm doing a mechanical sweep rather than a deeper refactor such as view binding, because binding would touch layouts and lifecycle code far beyond this cleanup.

The runtime behaviour stays the same. A missing id still yields null, and the click listeners attach as before. If a field's declared type ever mismatches the layout view, the failure is still a ClassCastException at the assignment. Some files probably still need a look at their field declarations to confirm inference picks the intended type. No new test is needed. Building, and confirming the menu screen's items still respond to clicks, covers it.